The "编辑派工" (edit dispatch) screen misbehaves after the activity is recreated, for example on rotation or after the system kills and restores it. The back arrow does not respond until the dispatch has finished loading. After recreation the two tabs can show blank or stale content, because the pager keeps showing restored fragments while the activity fills freshly made ones that are never displayed. The static instance also keeps pointing at a destroyed activity. The screen should keep working across recreation, and back should work right away.

Right now the click listener on iv_common_back is set inside initView(). Judging by the comment about fragments being created only after the dispatch has loaded, initView() probably runs once the load finishes, so until then tapping back does nothing. I'll set the listener in onCreate, right after the title is set. I need to confirm that iv_common_back is already bound at that point, probably in the base class or just before the lines I'm touching, so the call doesn't hit a null reference.

The fragment problem comes from initView() always constructing a new EditPgBaseInfoFragment and EditPgInfoFragment. After recreation the FragmentManager restores the pager's fragments under the tags a FragmentPagerAdapter uses, "android:switcher:" + R.id.viewpage + ":" + position. The adapter then finds those by tag and never calls getItem, so the new instances in fragmentList are orphans. Any data pushed into them never reaches the screen. Instead of disabling state saving or switching adapters, I'll look up both tags first and reuse what I find, falling back to new instances. This only works if MAdapter extends FragmentPagerAdapter and not the state variant, which I still need to check. The casts assume position 0 is the base-info fragment and position 1 is the info fragment, matching the order in fragmentList.

The static instance is assigned in onCreate and never cleared, so it leaks the old activity. I'll clear it in onDestroy, but only when it still refers to this activity, so an older instance being destroyed late can't null out the new one. A test should rotate the screen, check that both tabs show the loaded dispatch data, tap back before loading finishes, and check that instance is null after the activity finishes.